The GUI tests each carry their own recursive helpers for locating a button by its text, a combo box, or a text field inside a Swing container. This duplication forces casts at every call site and lets the tests drift apart. Component lookup should live in one shared place so each test reads simply.

In StandInTest the preferences step reaches into PreferencesTest.tab, casts the result to JScrollPane and digs out the viewport view. It then calls PreferencesTest.combo, and it clicks Apply through ClusteringTest.find, which returns a bare Component that has to be cast to AbstractButton. Gui already has a private depth-first find that returns AbstractButton. I'm widening it to package visibility and adding a generic first(component, Class) beside it. That one method replaces combo and field, which were the same walk written twice and each called the recursion twice on the child that held a match.

Here I only need PreferencesTest.panel for the viewport view, Gui.first with JComboBox for the server selection, and Gui.find for Apply, whose doClick needs no cast. The removed helpers in PreferencesTest and ClusteringTest must have no remaining callers, which is probably true but still needs a check. The test should still assert that ResourceServerName becomes "iKeg" after Apply.